The fan list screen decides when to load more by comparing the item count against the member id rather than the page size. Infinite scroll therefore fires at the wrong point. The view model also reports the wrong id, and its share-intent code no longer matches the builder's setters.

In FanMemberViewModel, getMemberId returns memberState.memberId. The id this screen represents is probably the one memberState holds as fanId. The activity's isScrolledToBottom check, totalItemCount > viewModel.memberId - 1, treats that id as a page size. So whether the bottom-of-list load triggers depends on an arbitrary id value. I want the view model to expose memberState.pageSize through getPageSize, and the activity to compare against that. I'd rather not reinterpret memberId as a size in place. Checking against one page is what the threshold means: don't page until the first page is full.

The share intent currently assigns body, subject and title as properties. ShareIntentBuilder is probably driven through setBody, setSubject and setTitle instead, so I'll call those. The activity's FastAdapter calls also move to readable names alongside.

A test should check that loading more starts only once at least a page's worth of items is present and the last row is fully visible. It should also check that getMemberId returns fanId.